The size-unit picker dialog no longer builds against its shared electrical list-dialog base, which now declares the list data, title, search-field visibility and row string resource as properties. It should compile again and behave exactly as before.

SizeUnitDialogFragment overrides getDataList, getTitle, getSearchEditTextVisibility and getStringResourceId as functions. ElectricalDialogFragment now declares these as properties, so the function overrides no longer match anything and the build fails. YesNoDialogFragment is being moved to property overrides in the same way, and I'll follow it: dataList, title, searchEditTextVisibility and stringResourceId.

Each override has to be a custom getter, not an initialized val. Arguments and resources are only usable once the fragment exists and is attached, so reading them at construction would fail or capture the wrong state. A getter also keeps today's lazy, per-access behaviour. dataList must stay nullable, because without newInstance there are no arguments and it returns null, as the doc says. The values stay the same: the unit_area title, View.GONE for the search field, and single_text. Other subclasses of the base dialog probably need the same conversion and still need a look. A test should pin down each value, including a null dataList when arguments are absent and the passed list otherwise.